When the terminal refuses a reply to a timed sensor model's poll, nothing tells the caller which component the refusal was about, and the poll should be retried later just as after a failed session. Callers should be able to supply a result handler that receives refused replies together with their component.

Today TimedSensorModel takes a Descriptor and passes it to the base class. Its listener is a ResponseHandler2, and it fills the request through owner.handleInput. I am replacing the Descriptor with a narrow ResultHandler. The base class only needs to pass a ConfigStatus and the renderer's component somewhere, and it prints the status when no handler is set. A whole Descriptor is more than that job needs. RetryingSensorModel's constructor changes the same way, and every caller that builds either model probably has to pass a handler instead.

The new listener works in four steps. A nonzero event index schedules a retry. A refused reply is reported through reportError and then also retried. A good reply goes to owner.handleCommand as an array. A null reply is ignored. Because CommandHandler now names its methods writeConfig and handleCommand, the fill call under the lock changes with it, and every implementer needs updating. I still need to confirm that scheduleRetry exists on TimedSensorModel. Tests should check four things: a refused reply reaches the handler with the right component and schedules a retry, a null handler prints the status, a good reply reaches handleCommand, and a null reply does nothing.